The backend-driven test helpers each carry their own tiny builder that turns alternating key/value arguments into a JSON request body. There is one in the sales shop-user helpers, one in the chat tests, one in the orders helpers and one in the purchase-list test, and some tests build bodies by hand with repeated puts. The copies differ: some keep key order and some do not. I want one shared way to write a request body that every test package uses, so that tests read the same way, stay consistent, and any fix only has to be made once.

In the sales package, SalesShopUsers defines a package-private static `o(Object... kv)`. It makes a `new JSONObject(true)`, which keeps insertion order, then walks the arguments two at a time, casting each key to String and putting the next argument as its value. Every request in the file is built with it: the paging body in `firstRecord` with its nested `model`, certification and levelRisen in `seller` with a nested `shop`, addGoods, placeOrder, the group passed from `creditBuyer`, the partner apply, and the user lookup and role assignment in `courier`. Other test classes carry the same loop under other names. ChatTest has `io` and SalesPurchaselistTest has `body`, and both use a plain `new JSONObject()`. OrdersParties has an ordered `body`. PartnerApplyTest and PartnerDetailTest skip the helper and build bodies with repeated `put` calls.

The cause is only duplication. Each class grew its own copy because there was no obvious shared place for it. As a result the copies drifted on ordering and on naming, and the hand-built bodies take four lines where one would do. The fix is to give the loop a single home next to `Api.post`, the method that consumes these bodies, as a public static `Api.body`. Every test already imports `Api`, so a static import of `body` makes call sites read almost as they do now.

I could instead make SalesShopUsers' `o` or OrdersParties' `body` non-private and have others reach into them. But those are package-private helpers in the sales and purchase packages. The chat and partner tests in another package would then depend on sales or purchase test code, which is the wrong direction. `Api` is the shared host type, so it is the natural owner. I will keep the ordered form, `new JSONObject(true)`, as the shared behaviour. Request bodies then serialize in the order written, which makes logged requests easier to compare. For the callers that used an unordered object, only field order in the JSON changes. The server should read by key, but I will keep that in mind if any endpoint behaves oddly.

The edge cases do not change. An odd number of arguments still fails with an index error on the missing value. A non-String key still fails the cast. Nested bodies such as `body("name", shopName, …)` inside the levelRisen call and `model` inside the paging body work as before, because the values are just JSONObjects. Numbers and strings pass through untouched, so the `String.valueOf(price)` and `String.valueOf(stock)` in `goods` still send strings.

In this file I will delete `o`, statically import `Api.body` and rename every call. The `JSONObject` import stays, because `firstRecord` returns one and `group` takes one. I still need to check whether other classes in the sales package call `SalesShopUsers.o`. Any that do have to switch to `body`, or they will stop compiling. The same applies to callers of `OrdersParties.body` in the purchase package. Alongside this, ChatTest's `io`, SalesPurchaselistTest's `body` and the hand-built bodies in the partner tests all move to the shared helper, and imports of `JSONObject` that become unused there can go.

No behaviour under test should change, so the real check is that the existing Robolectric suites compile and pass as they did. If a direct test is wanted, it should pin down that `Api.body("a", 1, "b", 2)` holds both pairs, that its keys come out in argument order, and that a nested body stays nested. Ordering is the one property the old copies disagreed on.